OnboardingViewHolder extends d2_2 and takes a_2 as its binding. Those names are unclear, and nothing marks this as a RecyclerView holder built from a view binding. It should use the standard RecyclerView and view-binding types, so adapters and subclasses read plainly and match the rest of the codebase.

Today OnboardingViewHolder extends d2_2 from the recyclerview widget package. Its constructor accepts an a_2 and passes binding.getRoot() up to super. From that usage, d2_2 is the view holder base class and a_2 is a view-binding type exposing getRoot(). The unclear names hide that. Other classes are already moving to androidx.viewbinding.ViewBinding and the standard Hilt types, and this class should match them. I'll make it extend RecyclerView.ViewHolder and take a ViewBinding, keeping the super(binding.getRoot()) call as it is.

Renaming at the type level is better than adding an adapter or alias class. Subclasses and adapters that refer to d2_2 or a_2 probably need updating, so I still need to check the onboarding subclasses and their callers for compilation. A test should confirm that a subclass built from a concrete binding exposes that binding's root as itemView.